The challenge screen's position memory cannot actually be cleared: passing nothing to remember quietly swaps in a stock starting snapshot. Forgetting should leave nothing remembered, so that "nothing remembered" can be told apart from "left at the default tab and filters".

Right now ChallengeUiMemory holds a DEFAULT snapshot: empty search, "all" filter, "challenges" tab, "teams", and so on. The remembered field starts as that constant, and remember(snapshot) maps null back to DEFAULT. That mapping means no caller can ever end up with nothing stored. A null passed as "forget this" turns into a real snapshot that is indistinguishable from a user who happened to leave everything at the defaults.

I'll keep the same starting snapshot as the initial value of remembered, so the first opening behaves as before, and drop the separate constant since nothing else needs it. remember will store whatever it is given, including null. The catch is that whatever reads remembered, and the screen that restores from it, must now cope with null. That still needs a look before I rely on it. A test should check that the fresh state has the old default values and that remember(null) leaves the read side returning null rather than a default snapshot.